The helpers for signing in with Weibo and following which screen an activity opens live privately inside the sign-in test. Other tests, such as the job tests, need the same user-like steps. Those steps should be shareable across tests instead of copied into each one.

Right now SignInTest keeps two private helpers. The static nextScreen waits, through ServerRule.waitUntil, until the Robolectric shadow of an activity has a started activity, and then returns that activity's class name. The instance method signInWithWeibo sets the rentefen.weibo.uid system property, builds LoginActivity, and clicks cardView2. Because both are private, the job tests would have to duplicate them. I'll move both into a public class in com.rentefen.www with public static methods, and SignInTest will statically import them, the same way it already imports ServerRule.valueOf and waitUntil.

There is one catch. signInWithWeibo relies on services being bound, and in SignInTest that only happens through the @Before bindServices. A caller from another test class might not bind them. So the shared version calls StartApp.bindServices itself. I'm assuming that a second bind inside SignInTest does no harm, but that still needs a look. The existing SignInTest cases should still pass unchanged.